The three idiom games (remove, guess and pinyin) each repeat the same code to fetch random idioms off the main thread and hand them to a callback. This is duplicated boilerplate. Each game should simply ask for N random idioms asynchronously, with the same behaviour as today.

Right now IdiomRemoveGame.next wraps its own work in RxUtil.get. It builds an anonymous Callable that calls IdiomDbHelper.randomIdioms(3) and an IRetCallback that stores the list in mIdioms when it is non-null and then forwards it. IdiomGuessGame and IdiomPyGame repeat that Callable pattern with counts 4 and 1. The threading concern lives in every game instead of beside the query. I'll put an asynchronous overload in IdiomDbHelper, randomIdioms(count, callback), which calls RxUtil.get with a Callable around the existing synchronous randomIdioms(count). I'm keeping the synchronous method for other callers, not replacing it.

Each game then passes its count and its existing callback straight to that overload. The Callable and RxUtil imports go away. The null check and the callback.onResult(data) forwarding stay as they are, so a null result still leaves mIdioms untouched. A test should check that each game asks for its count (3, 4, 1) and still updates its state before calling the caller's callback.